Each screen hardcodes its full endpoint URL in the request it builds, so the host and paths are scattered across activities and drift apart. The info-change request on the my-page information screen even differs in scheme from the others. Endpoints should be defined in one place.

The my-page information screen builds its modify request by posting name and phone to a literal URL string. Login, join, push registration, goods detail and cart add do the same in their own activities. The info-change URL starts with "http://", while the others use "https://". That looks like drift rather than a choice, though I can't be sure. Keeping each URL at its call site is what lets inconsistencies like this creep in.

I'm moving every endpoint into one network-level constants holder and having each activity refer to it by name. This activity then gets the API import and passes the constant in place of the literal. Whatever value I give that constant decides the scheme the info-change request uses, so I need to settle it deliberately rather than copy the literal over. Everything else stays as it is: the params, disabling the button, the "myinfo_modify" tag, and queueing through MyVolley. A check should confirm that each constant resolves to the intended endpoint.